Resource state checks are written two ways across the app: most observers call isLoading(), isSuccess() and isError() as methods, while at least one already reads isLoading as a property. I want one property-style form everywhere, so observers read consistently with no change in behavior.

Right now most observers of a Resource, including this bottom sheet's observer on viewModel.response, call isLoading(), isSuccess() and isError() with parentheses. Meanwhile AlertEmptyChassisBottomSheet already reads it.isLoading with none. I'm making these Boolean properties on Resource. Keeping both a property and a method is not an option: a Boolean property named isLoading gets a JVM getter called isLoading(), which would clash with a method of the same name. So every call site has to switch together, in this file and across the other fragments, view models and views, including negated uses like !it.isLoading and null-safe ones like currentValue?.isLoading != true.

The meaning of each check should stay the same. Success still clears and refills adapter.sections, and error still calls dismissAllowingStateLoss. The bare it.isLoading statement here still does nothing; I'm leaving it alone to keep this a pure rename. A test should pin that a success, a loading and an error Resource each report only their own flag as true. Several screens depend on that, such as the docs list, progress bar and retry button that show one at a time.